The withdrawal amount watcher calls helper classes with unclear names (n.u.c.Intrinsics, n.z.a and methods like a.O and Intrinsics.l), so it is hard to tell what it does. It should use the standard Kotlin runtime calls instead, matching the other wallet watchers. Behaviour must stay the same: empty input resets the fields, any other input asks for a withdrawal calculation with the trimmed text.

Today afterTextChanged passes the search field text through a.O, then toString, and checks the length. If the length is zero it calls activity.resetFields. Otherwise it calls viewModel.calculateWithdrawal with the same processed text and activity.paymentType. If binding is null it calls Intrinsics.l("binding") and then throw null. From how it is used, a.O is probably a trim that returns a CharSequence, and Intrinsics.l is probably the uninitialized-property throw. The names say neither. TransactionTypeListener and the deposit watchers rely on the same helpers, so I am moving them all to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics together.

I use StringsKt.trim with an explicit CharSequence cast, not Java's String.trim. Java's trim only drops characters up to the space character. Kotlin's trim drops anything it treats as whitespace, so switching would change behaviour for some Unicode spaces. The cast picks the CharSequence overload, which returns a CharSequence, so the existing toString stays. For the null-binding branches I use Intrinsics.throwUninitializedPropertyAccessException("binding") and keep the throw null after it.

A test should check three things. Whitespace-only input calls resetFields. Input with surrounding spaces reaches calculateWithdrawal trimmed, along with the current paymentType. A missing binding still throws the uninitialized-property exception for "binding".